Across the app, code that finds views refers to their ids through `R.ViewIds.<name>`, and those references probably do not resolve against the resource class the build produces. This code includes view bindings such as the single-room PK result dialog, data-binding implementations, message view holders, and a click handler in the friend list. The modules that contain them therefore cannot be built, and the dialogs, list items and message cells cannot be inflated and bound. Every view lookup should point at the real view-id resources, so the project builds and each screen finds its views as its layout declares them.

The `bind` method of `DialogSingleRoomPkResultBinding` uses a labeled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in a fixed order: the host and target avatars, the background, the two country images, the SVGA top view, then the text views for draw, lost, names, score, today, total and the two win counts. Every id comes from `R.ViewIds.*`. The surrounding comments depend on that order. One says that only `iv_bg_single_pk_result_dialog` is reported when the first two lookups succeed and the third fails. Another says that a view of the wrong type throws `ClassCastException` at the assignment instead of reaching the null check.

The trouble is the id source itself. Android's resource compilation exposes view ids as the nested class `R.id`. A nested `ViewIds` is probably not something the resource step produces, so these references most likely fail to compile. The same pattern shows up well beyond this dialog. It appears in the count-back and ready PK dialog bindings and in `NimEmojiItemBinding`. It appears in the `sViewsWithIds` static tables of several data-binding `Impl` classes, such as the ranking list, room banner, guard avatar, bomb float and webview bottom sheet. It also appears in `findViewById` calls in the message view holders and in the `view.getId()` comparison in `FriendListFragment`.

I could add a `ViewIds` holder, or an alias inside R, that forwards to the real ids. That would keep the call sites untouched. But R belongs to the resource pipeline and is regenerated, and a hand-kept mirror would drift as layouts gain or lose ids. Nothing else in the toolchain expects that name either. Pointing each reference at `R.id.<same name>` is the direct fix. It keeps every identifier name, so each lookup still targets the same layout element.

The edge cases come from the shape of the existing code, which I leave alone. I keep the lookup order in `bind`, so the first missing view reported stays the same and the comments stay true. I keep the declared field types, so the cast behaviour the comments describe does not change. In the data-binding tables I change only the key passed to `sViewsWithIds.put`. The slot numbers stay as they are, since comments tie them to array lengths and to casts in the parent constructors. Examples are slot 6 for `iv_room_msg_mark`, and indexes 1 to 3 with the root at 0 in the ranking list. The missing-view path probably turns `id` back into a resource name for its message. That step needs a real resource id, so it is one more reason not to use a made-up alias.

The files I know about are not the whole set. I still need to search the entire project for any remaining `R.ViewIds` and rewrite each one the same way. I also need to check that every name used actually exists as an `android:id` in the matching layout. In particular, `tv_title`, `iv_tag`, `tip_text`, `layout_container`, `dt_tips` and `avatar` are generic and could belong to a different module's R. Each should resolve against the R that its package imports.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, I would inflate the PK result dialog layout and call `bind` to confirm that every field is non-null. I would also inflate a copy with, say, the background view removed, and check that the reported missing id names `iv_bg_single_pk_result_dialog`. For a data-binding class such as the ranking list, I would check that the views in slots 1 to 3 come back as the expected types. A click on the friend-list avatar should still open the user-info screen.